FilePicker still checks the picked file's display name through the old StringUtils helper. The rest of the app is settling on CommonUtils for these checks. FilePicker should use the same shared helper so it keeps compiling against the common utilities and behaves consistently with the other screens.

In generateFileName, FilePicker asks queryDisplayName for the content URI's display name. If StringUtils.isNotEmpty says the name is present, it builds the prefix by replacing spaces and slashes with underscores. Otherwise it falls into the else branch. Other files already use CommonUtils.isNotEmpty for their emptiness checks, so FilePicker is probably one of the last callers of StringUtils. The smallest fix is to swap the import and the single call to CommonUtils.isNotEmpty. I'd rather do that than keep StringUtils around just for this one check.

The edge cases are a null name and an empty name. I still need to confirm CommonUtils has an isNotEmpty overload for String, and that it treats null and "" the way StringUtils did, including whether whitespace-only names count as empty. A test should pin down that null and empty names take the else path. It should also check that a name like "my file/a.pdf" becomes "my_file_a.pdf".